The Robolectric test suite has grown several copies of the same small helpers. There are separate ways to create a server user, to read a TextView's text, and to sign a user in. NoticeCentreTest carries its own public login and user helpers, and PersonalManagementActivityTest reaches into NoticeCentreTest to call them. ChatTest, MyAreaTest, LoginPasswordActivityTest and PersonalManagementActivityTest each keep their own text readers. This duplication makes the tests harder to follow and lets the copies drift apart. Every test should use one shared set of these helpers from the common test base class, with the test behaviour unchanged.

At the moment NoticeCentreTest defines a public static login(phone, nickName). It creates the user, posts to /app/user/public/login and hands the reply to CommonValue.loginSuccess with an activity from Robolectric.setupActivity(Activity.class). It then waits for LoginInfoManager to report a login and clears the application's next started activities. It also defines user(), which calls AppApi.addUser with "password1" and gender 1, and a package-private text(View, int). AppTest.signIn already does the same sequence: the same addUser call, the same login post, loginSuccess with an activity, the same wait and the same clearing. The comment on login says it differs from signIn by giving loginSuccess an activity. signIn already passes one, built through Robolectric.buildActivity(Activity.class).setup().get(), so the two look equivalent. The only visible difference is setupActivity versus buildActivity().setup().get(), and I expect those produce the same started activity.

So the cause is duplication, not a behaviour gap. PersonalManagementActivityTest depends on NoticeCentreTest.login and NoticeCentreTest.user only because nothing shared covered user creation. The text readers are worse. ChatTest has text(Activity, int). MyAreaTest has text(Activity, int), which reads through the decor view, and text(View, int). LoginPasswordActivityTest and PersonalManagementActivityTest each have a private or package copy of text(Activity, int).

I will move user() into AppTest as a protected static and have signIn call it. I will also add both text overloads there, one taking an Activity and one taking a View. Then I delete the local copies. NoticeCentreTest switches its login calls to signIn. PersonalManagementActivityTest calls signIn and user directly but keeps using NoticeCentreTest.postAs, which stays public. I could instead have made NoticeCentreTest the shared holder, but that ties unrelated tests to one test class. AppTest is already the base of all of them, so it is the natural home.

There are edge cases to check. MyAreaTest's Activity overload went through getWindow().getDecorView(), while the shared one calls screen.findViewById. For views in the content hierarchy these should find the same view, but a lookup that only worked through the decor view would now fail, so the MyAreaTest callers need a run. Overload resolution also matters: NoticeCentreTest calls text with a row View, which picks the View overload. Activity is not a View, so there is no ambiguity. Subclasses must no longer declare a private method with the same signature, because narrowing the inherited protected static's visibility will not compile. That is why every copy has to go, including the one in PersonalManagementActivityTest. After the removal I need to tidy the now unused imports: CommonValue, LoginInfoManager and Robolectric in NoticeCentreTest, and TextView where the readers disappear. TextView, Activity and shadowOf may still be needed elsewhere in these files, so I'll let the compiler tell me.

Other files change too. ChatTest loses its user and text, since subclasses now inherit them from AppTest. MyAreaTest's openTabFour is being reworked to open main through MainScreen.openMain. That is a separate cleanup, but it lives in the same helper area.

There is no new production behaviour to test. The existing tests are the check: every NoticeCentreTest case, the PersonalManagementActivityTest profile and recharge cases, and the chat, my-area and login-password suites should pass unchanged. That shows signIn is a faithful replacement for login and the shared text readers return the same strings as the local copies did.